The audio service code is full of bare magic numbers where the Android SDK already has named constants. There is a notification priority of 1, a light color of -65536, API levels 30 and 34, a thread priority of -19, and AudioTrack state checks against a literal 1. A reader has to know each value by heart to tell what the code means. The behaviour is correct today, so nothing should change at runtime. The goal is readability and easier review, matching the same cleanup being done across the other service and permission code.

The service builds its foreground notification with setPriority(1) and a channel light color of -65536. It gates the foreground path on SDK_INT >= 30 and then stops itself on SDK_INT >= 34 when RECORD_AUDIO is not granted. The processing thread raises itself with setThreadPriority(-19). Inside the loop it only processes and writes audio when audioTrack.getState() equals 1, and one of those checks is written with a redundant (int) cast. None of this is wrong. The problem is that each number carries meaning that is only written down in the SDK, so the code is hard to read and easy to mistype.

I want to replace each literal with the SDK constant that has exactly the same value. For the notification that means NotificationCompat.PRIORITY_HIGH for 1. For the channel it means Color.RED for -65536, which is 0xFFFF0000 as a signed int, and that needs the android.graphics.Color import. The API levels become Build.VERSION_CODES.R and UPSIDE_DOWN_CAKE. The thread gets Process.THREAD_PRIORITY_URGENT_AUDIO for -19. The state checks become AudioTrack.STATE_INITIALIZED for 1, in both places. I could add local constants or a helper for the state check, but the code already leans on SDK names elsewhere. Named SDK constants say the intent directly and add nothing new to maintain. I am not touching conditions or ordering, only spellings of values.

The main risk is choosing a constant whose value differs. I am checking each one. PRIORITY_HIGH is 1, not PRIORITY_MAX, which is 2. THREAD_PRIORITY_URGENT_AUDIO is -19, which is different from THREAD_PRIORITY_AUDIO at -16. R is 30 and UPSIDE_DOWN_CAKE is 34. STATE_INITIALIZED is 1. Color.RED is opaque red. The comparisons keep their >= and == forms, so the boundaries stay the same. The null check on audioTrack still comes before getState(), which matters because stopPlayback may null the track while the loop runs.

The same cleanup goes to the other places that use these values. In OboeService I give setPriority PRIORITY_HIGH, update its comment, and drop a redundant android.os. prefix on the R check. In PermissionHelper, API 33 becomes TIRAMISU and the permission strings become Manifest.permission constants, which needs the android.Manifest import. Other files probably have similar literals and still need a look.

Since behaviour should be identical, tests are about confirming that nothing moved. A unit test could assert that the constants I chose equal the old literals, so any later swap to a wrong constant shows up. On devices, I would check that the service still stops on API 34 and above without RECORD_AUDIO and still starts on API 30 through 33. I would also check that audio is still processed and written while the track is initialised.